The singleton field in DriveStatisticArray is named mAlarmArray. That name suggests an alarm list rather than the class's own single instance, and it breaks the usual convention of prefixing static fields. Give it a name that reads clearly as the static instance, with no change in behaviour.

Today getInstance() lazily creates a DriveStatisticArray the first time it is called, stores it in the private static field mAlarmArray, and returns that same object on every later call. The "m" prefix marks instance members, yet this field is static. "AlarmArray" also hints at the lists of AlarmData, when the field really holds the class's one instance. A reader could easily confuse it with mArrayList or mEcoArrayList. I'll rename it to sSingleTon, which fits the "s" prefix for statics and says what the field is for. The lazy null check and the return stay exactly as they are.

The field is private, so only getInstance() refers to it, and no callers need updating. This belongs with a wider cleanup that swaps magic numbers for named constants and tidies up variable names. A test only needs to confirm that getInstance() keeps returning the same object across calls.